In epsTimer, the issuer-side timeout scan names its iterator as if it walks the acquirer list, apparently copied from the acquirer scan. This misleads anyone reading or debugging the timer. Names should reflect what they hold, matching the naming cleanup going on elsewhere in the project.

The issuer scan locks IssuerMsg, takes its PIterator(), and walks every epsListData. When _now is past get_PurgeTime(), it sets the direction to "I", puts the entry on TimeOutQueue and removes it through the iterator. The logic is right, but the local is still called AcqIterator, a leftover from the acquirer block this one is modelled on. A reader could easily think the issuer block touches the acquirer list.

I'll rename it to IssIterator everywhere it appears in that block, including the remove call, so nothing is left pointing at the old name. This matches the other renames in this cleanup, such as sSwitchTcpHost and sRestartTime. The variable is local, so no callers change and behaviour stays the same. A test, if one is added, only needs to check that expired issuer entries still reach TimeOutQueue tagged "I" and leave IssuerMsg.